The WeChat QR login dialog still depends on the app's older helpers. It uses the local Action model, ActionManager for opening links, UrlUtils for encoding, and AudioBoxLog for logging. The rest of the codebase is moving to the shared JCE Action type, the router adapter for navigation, and TvLog. The hyperlink keyword model now carries a shared JCE Action object instead of a string, so this dialog must keep in step with it. Tapping the privacy-policy link should still open the in-app H5 page with the policy URL encoded as its query value.

Today the dialog builds an agreement hyperlink. It takes the privacy-policy URL, encodes it with UrlUtils.encode, and puts it after "?url=" on the txaudiobox H5SimpleActivity link. It stores that link on an Action from the datamodel litejce package and hands the Action to the HyperlinksKeyWord. When the link is tapped, the click handler calls ActionManager.openUrl(getContext(), action.url). Logging in updateQrCode goes through AudioBoxLog.info. HyperlinksKeyWord.action is now typed as com.tencent.qqlive.modules.jce.Action, so assigning the old litejce Action to agreement_hlk.action no longer fits the field's type. That mismatch is what drives the change here.

I switch the Action import to the shared JCE class so the field assignment matches. The project is probably retiring the remaining old helpers together, so I move the rest in the same pass. UrlUtils.encode becomes UriUtils.encode. ActionManager.openUrl becomes RouterAdapter.open with the same context and URL. AudioBoxLog becomes TvLog with the same tag and message. I could keep ActionManager for the click path, since it only needs a string, but that leaves this dialog tied to a module the others are dropping. I still need to check that the JCE Action exposes a writable url field. I also need to check that UriUtils.encode escapes the nested URL the same way UrlUtils did, so the inner ":" and "/" of the policy URL are not read as part of the outer query.

Other callers that build HyperlinksKeyWord, or that read action as a string, need updating. SpanTextView is probably one of them. A test should check two things. The agreement keyword carries a JCE Action whose url is the H5 link with the policy URL fully encoded. Tapping the span sends that exact URL to RouterAdapter.open. The early-return guard in the click handler should behave as it does now.